Job 84, moving a file between a signed-in folder storage and this device, works in neither direction. A file in the storage's folder should download into a chosen target folder on the device, and a file the device owns should upload into the storage's folder, both going through the folder plug-in. Today, after a sync brings the storage's rows into the media store, asking the file transfer manager to copy from those rows does nothing useful. Without this, a cloud storage can be listed and signed into but holds files that cannot be moved.

Jobs 83, 14, 15 and 74 already work against the folder plug-in. The provider list and a file: catalog bring it in, the add-storage screen lists it, signing in creates a WEB_STORAGE device whose web storage type is "folderstorage", account info is asked, and signing out removes the device. CloudStorageSyncManager can already take a REFRESH_ALL intent and, through performSync, fill the media store with rows for that device. The last step of job 84 is moving bytes, and that step is missing. FileTransferManager.createTransferFromCursor is the entry point. It takes a cursor of document rows, a source device, a target device and TransferOptions. For a web storage device it probably has no route that hands the read or write to the plug-in, so a download from a folder-storage row or an upload to that device never produces a file.

I want the transfer manager to choose a path based on the transport type of each side. When the source is web storage, it should open the file through the storage gateway or plug-in for that storage type and account, then write into options.targetDirectory under the row's display name. When the target is web storage, it should read the local file from _data and pass it to the plug-in to write into the account's folder. I will not add a separate download or upload API, because the cursor-based call is the one callers already have and the transfer options already carry a target directory. Reusing the same plug-in path that sync already uses keeps the credentials (user id and password stored on the Device) in a single place. Exactly where the gateway reads them from still needs a look.

Some edge cases matter here. The target directory may not exist yet, so the download should create it. The upload test passes default TransferOptions with no target directory, so for a web storage target the destination has to come from the storage account and not from options. The target device for the upload should be the one DeviceDataModel looks up by id, not the object built before save and sync, so its fields match what sync wrote. The transfer runs off the main thread, so a test has to poll for the result rather than assume it finishes synchronously.

Other parts will probably need changes too. The plug-in interface may need read and write operations if it currently only lists files. The media store provider has to accept an insert into ASPMediaStore.Documents.Media.CONTENT_URI with device_id, _data, _display_name, mime_type and _size, and it has to answer a query through getContentUriForDevice. The standin signin code and the folder plug-in in the test fixtures may need matching support.

The test creates and saves the device, writes "notes.txt" under filesDir/folderstorage/ann, and checks that the sync manager's shouldSync accepts the refresh intent before running the sync. It then asserts exactly one row for that device and transfers it to the local device with a target directory. It waits until the file exists and is at least 16 bytes, which is the length of "from the storage", and then compares the content.

For the upload, it inserts a row for mine.txt on the local device, transfers the local device's rows to the storage device, waits for the file to appear under the account folder, and checks its content. This pins down both directions, the file naming, the use of the target directory, and the fact that the plug-in account root is where the storage's files live.